The menu painting methods in GameCanvas have names that mislead. The one called "main menu" is drawn in the branch next to the gameplay screen, and the "sub menu" belongs to the screen before play begins. The constructor parameter is also called `main1`, which is unclear. I want names that say which screen each method draws, so later work on the menus is easier. Behaviour must not change.

Right now `paint` picks between `paintMainMenu` and `paintSubMenu`. `paintMainMenu` is reached in two places, and in one of them it is the fallback just before `paintGame(graphics)`. That makes it the menu shown around gameplay. `paintSubMenu` sits in a separate branch that is probably the menu before a game starts. Both methods branch on `menuIndex == 0`. Neither name tells a reader this. So I'll rename them to `paintGameMenu` and `paintStartMenu`, which describe the screen each one draws. I considered adding comments and keeping the old names, but that leaves the misleading names at every call site, and renaming fixes them all at once.

The constructor takes `main main1` and assigns it to the field `midlet`. I'll rename the parameter to `midlet`. Because it then shadows the field, the assignment has to become `this.midlet = midlet`, or the field would never be set.

Both methods are `public final`, so I still need to check the rest of the project for outside callers and update them. All three call sites in `paint` have to switch to the new names.

A test should confirm nothing else changes. Each screen should still draw the same menu for each `menuIndex`, and `midlet` should be non-null after construction.